The singleton-creation code in the experiment classes saves and restores ScopeSet state with saveFlags/restoreFlags, while other callers use getFlags/pushFlags or save/restore. The goal is one consistent enter/exit scope vocabulary for ScopeSet wherever it is used, so the pattern reads the same everywhere.

In this experiment class, the lazy singleton getter grabs ScopeSet.get() and calls saveFlags() to capture the current byte. It then resolves SingletonScope from the injector, enters it, builds the instance and exits it. A finally block hands the byte back through restoreFlags(), so the flags are put back even when the lookup or construction throws. Elsewhere the same idea is written as getFlags/pushFlags/restoreFlags or save/restore. Readers have to check that these all mean the same thing, and the wording does not match the enterScope/exitScope pair that SingletonScope and the scope-aware injector already use.

I am moving to getScope() for the capture and exitScope(flags) for the restore. This mirrors the SingletonScope and injector pairing rather than inventing another name. It is meant only as a rename, so the try/finally structure and the order of steps stay exactly as they are, and the byte value is passed through untouched. Every caller has to move together: the sibling experiment classes, the Lazy_* wrappers, StickerSoundPlayer, PaymentInlineBannerDismissalHelper and DownloadRequestFactory. Other callers still need a sweep. I also need to confirm that ScopeSet provides getScope, enterScope(byte) and exitScope(byte) with the old semantics. A test should check that the flags after getInstance match the flags before it, including when construction throws.